Three layouts inflated through data binding come back with the wrong binding object: layout_default_charity_learn_more, pcoi_account_info_layout and pcoi_shipping_details_layout. Each should produce the binding that actually populates its views. Two other lookups also fail in both the app and offers modules: mapping a layout tag back to its layout resource, and naming a binding variable id. Code that depends on them, such as DataBindingUtil's tag-based lookups or generic variable setting, can't work. The account info, charity and shipping screens should bind properly, and both mappers should answer these lookups.

In its tag switch, DataBinderMapperImpl currently builds DefaultCharityLearnMoreBinding for layout_default_charity_learn_more, AccountInfoBinding2 for pcoi_account_info_layout and ShippingDetailsBinding for pcoi_shipping_details_layout. PcoPlanDetailBinding extends AccountInfoBinding2, so for the account info layout the mapper builds the parent type rather than the class that implements the setters and executeBindings. The charity and shipping cases probably follow the same pattern, with PccCardBinding and PcoiSubscriptionBinding3 as the concrete subclasses. I still need to check their declarations. The fix is to construct those three concrete classes and update the imports to match. The tag strings and the IllegalArgumentException messages stay as they are.

Neither this mapper nor the one in pco.offers implements convertBrIdToString or getLayoutId. The framework relies on them when it resolves a tag to a layout id and when it reports variable names. Adding @Override implementations to both classes fills that gap. For getLayoutId I'm using a HashMap keyed by the same "layout/<name>_0" tag strings that the inflation switch already compares against, with values taken from R.layout (or LayoutIds in the offers module). For convertBrIdToString I'm using a SparseArray. Each table lives in a private static nested holder class, InnerBrLookup and InnerLayoutIdLookup, so it is only populated the first time it is used. I considered a switch on the tag string, but a map is cheaper to keep in step with the layout list, and this holder pattern is the one these mappers are expected to follow.

The BR table deliberately holds only "_all" at id 0. The bindings hard-code their variable ids (PcoPlanDetailBinding uses 2, 4, 6, 7, 10 and 11), and no BR class exists to take names from. I'd rather not make up names for those ids. For any id other than 0, the SparseArray lookup returns null.

On edge cases, getLayoutId returns 0 for a null tag before touching the map. It also returns 0 for an unknown tag: the Integer comes back null, and I check for that before unboxing so there is no NullPointerException. The layout table has to include every tag the inflation switch accepts. In particular it needs the three retargeted layouts and shop_my_store_bottom_sheet, so that the two paths agree.

Other files need changes too. PcoPlanDetailBinding still calls an oddly named D() to schedule a rebind; those calls become requestRebind(). Classes that don't implement setVariable need it: PcoPlanDetailBinding dispatches its six ids to the typed setters and returns false for anything else. Bindings with no variables, such as SubscriptionPaymentBinding, ActionButtonBinding and the new FieldTitleHintBinding, simply return false. Without this, code that sets variables generically through ViewDataBinding has nothing to call. FieldTitleHintBinding is the datepicker binding the mapper already imports. It wires in the included title-and-hint layout as a contained binding.

Tests should check that inflating each of the three layouts through the mapper returns PccCardBinding, PcoPlanDetailBinding and PcoiSubscriptionBinding3 respectively. For getLayoutId: a known tag such as "layout/pcoi_account_info_layout_0" should return its R.layout id, while null and unknown tags should return 0. The offers mapper should resolve "layout/layout_enriched_offer_content_0". convertBrIdToString(0) should return "_all", and other ids should return null. Finally, setVariable on PcoPlanDetailBinding with id 2 should set the title and return true, and an unrecognised id should return false.